When the now-playing screen opens while a station is already playing, the play/pause button can show the wrong icon. It should show pause whenever the service is playing and play when it is stopped, so the control always matches what the player is actually doing.

Update() copies the service's static song state into the views. It sets the song title and the bookmark, and shows the "Stopped" text when PlayerService.isPlaying is false. It never touches btnPlay. So the button keeps whatever image the layout or an earlier toggle gave it, and the screen can show a play icon over a station that is running. The likely case is the activity being created for a stream that is already playing. Update() already reads PlayerService.isPlaying, so the simplest fix is to set btnPlay's image there from that flag, btn_pause when playing and btn_play otherwise.

Setting the image on every refresh makes the icon follow the service rather than the last click. That also covers coming back to the screen after playback stopped somewhere else. The click handler probably sets the icon too, and that still needs a look so the two don't disagree. The doc comment should now mention play state alongside song state. A test should open the screen on a playing station and check that btnPlay's drawable was created from R.drawable.btn_pause.